The photo and risk tests that seed server data first read the saved login token out of preferences with a long cast-and-lookup expression, then pass it to `post`. That expression is copied into several tests, sometimes as a local variable and sometimes inline. The setup code is noisy and easy to get subtly different from one test to the next. I want one shared, readable way in this test class to get the token for the logged-in user. Each seeding call should be a single clear line, and the tests must behave exactly as before.

Several tests in RiskAndPhotoTest log in with `saveLogin()`, then call `post` to seed tasks through endpoints such as `task/saveWorkimgs` and `task/saveRiskPest`. Each one passes `(String) PrefsUtil.getValue(app, StorageFiles.tokenKey, "")` as the token. `thumbnailOpensItsOwnEntryAfterARowAboveIsDeleted` stores it in a local `token`. `workPhotoRowOfFourThumbnailsHasNoSpaceBelowIt` and `changedPestLevelIsSavedAfterRowsRebind` write it inline as the last argument, and there it wraps the lines badly. The expression is the same each time, so it belongs in one place.

I'll add a private helper method on the test class that returns that exact preference lookup. It should be a method and not a field. A field would be set when the test instance is built, before `saveLogin()` has run, so it would probably capture the empty default. A method reads the preference each time it is called, which is always after login in these tests. Calling it twice in a row, as the thumbnail test now does for its two seeding posts, just reads the same stored value twice. That costs little and keeps each call independent, so dropping the local variable changes nothing.

Edge cases stay as they are today. If no token has been saved, the lookup still falls back to the empty string, so the helper needs no extra handling. The cast to `String` is unchanged. Each of the three call sites switches to the helper. Any other test in the file that repeats the lookup should probably switch too, and that still needs a look. `openStep` and the assertions don't change.

No new test is needed, since this is setup cleanup. The three existing tests are the check, and they should still pass exactly as before. Seeding must still reach the server with a valid token: the thumbnail test reads the second `workImgs` id back from `SERVER.task(TASK)`, the four-thumbnail test waits for one listed entry, and the pest test waits for three groups. Separately, the sign fragment's decoration cleanup is moving from stored decoration fields to removing the first decoration on `rv2` and `rv3`. That doesn't touch this file, but these photo-grid tests sit close to that behaviour and are worth running together with it.